The interface that `DaggerMyHistoryComponent` implements is named `MyHistoryActivityComponent`. Its name doesn't line up with the generated class, which makes the "My History" component harder to find and reason about. The interface should carry the same "MyHistory" name as the class that builds it, and everything that refers to it should follow. Behaviour must stay the same.

Today `DaggerMyHistoryComponent` implements `MyHistoryActivityComponent`. Its static `builder()` returns `MyHistoryActivityComponent.MyHistoryActivityComponentBuilder`, and the private `MyHistoryComponentBuilder` implements that same nested builder interface, with `build()` returning `MyHistoryActivityComponent`. Because the implementing class's name differs from the interface's, the code is harder to find and reason about. I'm renaming the interface itself to `MyHistoryComponent` (it also moves location) and changing its `build()` return type to match. In this class I'll update the `implements` clause, the `builder()` return type, the builder's `implements`, and `build()`'s return type.

I'm leaving the nested `MyHistoryActivityComponentBuilder` name alone for now. Renaming it too would widen the change for little gain, and `appComponent(...)` still returns that type. Nothing in the initialization or requirement checks changes. Other code that references the old interface name or its old package probably needs updating too: the activity's injection setup and any imports. A compile check across the project is the real test, along with making sure that `builder().appComponent(...).build()` still injects `MyHistoryActivityActivity` as it did before.